The generated production classes are full of casts that do nothing. Empty type-argument arrays are written as `(common.TypeRep[])new common.TypeRep[]{}`, and `BaseTypeRep` or `FunctionTypeRep` values are cast to their own type. Reified values are also cast to `Object` before being assigned to `Object` variables. This noise makes the files harder to read and review, and it can draw redundant-cast warnings. I want these redundant casts gone from the affected files. The type representations these classes build, and how unification, reification and error reporting behave, must stay exactly as they are.

In this production class, `getType()` builds a `common.BaseTypeRep` for each typed child, `GiglRuleChildDeclList_c` for `h` and `GiglRuleChildDecl_c` for `t`. It unifies each one against `common.Reflection.getType` of the child and returns a `BaseTypeRep` for `GiglRuleChildDeclList_c`. The nested factory's `getType()` returns a `FunctionTypeRep` made of three parameter types, one result type and one annotation, `location` of type `core:Location`. `reify` builds `givenType`, checks it against `resultType`, and then reifies the children and the location annotation with the same `BaseTypeRep` constructions. Every one of those empty type-argument arrays is written as `(common.TypeRep[])new common.TypeRep[]{}`.

That cast gives the compiler nothing new. `new common.TypeRep[]{}` already has static type `common.TypeRep[]`. The cast is not there to pick an overload either: the constructor call keeps exactly the same argument list once the cast is dropped. The `Comma_t` terminal uses the one-argument `BaseTypeRep` constructor with no array, and I leave that alone. The cast is pure noise, and across a long line like the factory's `FunctionTypeRep` it makes the real structure hard to see.

The fix is to remove the cast and keep the bare array. I considered replacing `new common.TypeRep[]{}` with a shared empty constant, or writing `new TypeRep[0]` as some sibling files already do. A shared constant would add a new name, and I would need to confirm that `BaseTypeRep` never mutates or aliases the array it receives. Switching to `new TypeRep[0]` changes nothing in meaning. Neither option belongs in a cleanup whose only goal is to take out redundant syntax. I also keep the fully qualified `common.` names and the existing layout, so each line still reads the same apart from the cast.

Nothing changes at runtime. A fresh empty array is still allocated for every `BaseTypeRep`, as before. The unification checks, the `SilverInternalError("Unification failed.")` throws, the `TraceException` messages naming children `_G_1` and `t`, and the `ChildReifyTraceException` arguments (`"h", 3, 0` and `"t", 3, 2`) all stay as they are. So do the `AnnotationReifyTraceException` for `core:location` and the `SilverError` message in `reify`. The only edge I need to watch is overload resolution. If `BaseTypeRep` had a varargs constructor as well as an array one, removing a cast could in principle change which one is chosen. Here the cast's target type equals the expression's own type, so resolution comes out the same.

The same pattern shows up in other generated classes, in slightly different forms. One wraps each `BaseTypeRep` and `FunctionTypeRep` in a self-cast, another wraps it with extra parentheses, and a third casts `Reflection.reify` results to `Object`. Those need the equivalent cleanup so the generated code stays uniform. Where they use `new TypeRep[0]` or the unqualified `TypeRep`, I keep that style too, and I only drop the cast. Other generated files probably have the same casts and still need a look.

Since behaviour should not move at all, the checks are mostly compilation plus the existing tests. The project should build with no new warnings. A focused test should pin down a few things. `getType()` on a well-formed instance should return a type that unifies with `GiglRuleChildDeclList_c`. The factory's `getType()` should still report three parameters and the single `location` annotation. `reify` with a mismatched `resultType` should still throw the same `SilverError`. A bad child AST should still produce a `ChildReifyTraceException` with the same child name and index.